Loading an episode source in the TV shows repository combines seven streams through a Kotlin-specific combineLatest helper with an untyped lambda. It should use plain RxJava combining with explicit types, while keeping the same behaviour: emit the source, re-emit on any change, and fail on any failure.

Right now, after playbackStarted completes, the method waits for tvShow, tvShowSeason, sources, episodeAspect, appAspect, languages and subtitles. It combines them with Observables.combineLatest and a lambda that keeps only the third value, the MediaStream. That lambda lets the compiler infer all seven types. I want to move to the core Observable.combineLatest with a named seven-argument combiner whose type parameters are spelled out: TvShow, TvShowSeason, MediaStream, two AspectRatio values, two List<String> values, and MediaStream as the result. The combiner has to return exactly the third argument, or the behaviour changes. In the same spirit, I'll give fixImageUrls an explicit T return type instead of leaving apply to infer it.

The comment above the call is still accurate, because combineLatest semantics do not change. A test should check three things. No source comes out until all seven streams have emitted. Any later emission from any of them re-emits the current source. An error in any input fails the result. It should also check that the emitted object is the MediaStream from sources.